ColorChangeListener in the text editor dialog is written against unclear names: a single-letter callback `d`, the interface `f.a.a.a.b_2.b_3`, and the adapter refresh call `a_5.b()`. That makes the color-pick path hard to read and maintain. It should read in terms of the color picker dialog's listener and the standard RecyclerView adapter API, with no change in behavior.

Today the listener implements `f.a.a.a.b_2.b_3` and overrides `d(int color)`. It stores the color in `TextEditorFragment.currentColor`, applies it to `inputText`, clears `ColorAdapter.primarySelection` to -1, and refreshes the palette through `colorAdapter.a_5.b()`. The same names appear in ColorSelectListener and in several adapters, so I'm renaming them together. The interface becomes `ColorPickerDialog.OnColorChangedListener`, the callback becomes `onColorChanged`, and the refresh becomes `notifyDataSetChanged()`. I'm not adding a wrapper or an alias, because that would keep the unclear names alive.

Because this is a rename, the body's logic stays exactly as it is: same order, same -1 reset, same static fields. Other code has to agree. TextEditorFragment needs the listener variable typed as the new interface. The picker dialog class must declare this nested listener and call `onColorChanged`. I still need to check that no remaining caller invokes `d`. A test should show that picking a color updates the text color, sets `currentColor`, clears `primarySelection`, and triggers a full adapter refresh.